The bind-welfare-card screen has two small defects. When image compression fails, the user gets no feedback at all. The hand-built login presenter also stays attached to the activity after the activity is destroyed. The user should see a short "please retry" message when compression fails, and the presenter should be released when the screen closes.

In initData the activity creates loginPresenter by hand and attaches it itself, so it can receive the LoginView callbacks. The comment there says this is unlike cardPresenter, which is probably managed through BaseActivity. Nothing detaches loginPresenter, so it keeps a reference to the destroyed activity and could fire view callbacks into it. I'm adding an onDestroy override that null-checks loginPresenter, calls detachView, and then calls super.onDestroy. The null check covers the case where the activity is torn down before initData runs. The cardPresenter lifecycle still needs a look to confirm I don't need to detach it as well.

The compression callback's onError is empty. Its comment explains that the spinner only appears in onSuccess, so there is nothing to hide. I'm keeping that behaviour and only showing ToastUtils.show with "图片处理失败，请重试", and I'm updating the comment to match. A test should check that the toast appears on a compression error with no spinner call, and that destroying the activity detaches loginPresenter.